On the outsourced-recruitment (RPO) details screen, tapping the contact phone number should open the dialer with that number, and tapping the share icon should share the posting as a mini-program card. Today neither tap is wired to anything useful, so users cannot call or share.

The view binding for RPODetailsActivity attaches the shared onClick listener to the back button, the send-need button, tv_share_task and lin_all_status. Those last two are not the views a user actually taps for sharing and calling on this screen. The share icon, iv_share, and the phone text, tv_contact_phone, get no listener, so taps on them do nothing. The fix is to rebind those two ids in the binding, keep them as binding-only fields, and clear them in unbind(). Neither has a field on the activity, so there is nothing to add there. I still need to check that the activity's onClick switch handles iv_share, by building the share, and tv_contact_phone, by starting a dial intent. Its existing cases are probably keyed on the old ids.

The test opens a detail whose contact is 13700137003. It clicks the phone and asserts that the next started activity's data string is exactly "tel:13700137003". It then resets ShareAction.lastShared to null, clicks iv_share, and asserts that what was shared is a UMMin. The reset keeps a share left over from an earlier step from passing the check.